When this view pauses, or re-requests its quote, the old quote request for id 0 is not stopped. Only its cached data is dropped. The outstanding request should actually stop, so the view receives no data once it is paused. The same problem appears wherever a view or fragment "cancels" its requests this way.

In this view, refreshQuote and onPause both call quoteRequester.clearCacheById(0). The comment treats that as clearing the only request id the view uses. Going by its name, clearCacheById probably drops cached results for the id and leaves the running request or poll in place. So after ON_PAUSE the view would probably keep being fed quotes while resumed is false. A refresh could also stack a new request on top of one that is still live. The requester's cancel(id) is the call that matches the intent, so I'll use cancel(0) in both places rather than adding resumed checks in the callback.

The same misuse shows up across many other classes (StockDetailFragment2 with id 1, QuoteListFragment, RefreshScheduler, SectorTabsFragment with a dynamic pos, and others), so each of those switches too. Ids other than 0 and computed ids must carry over unchanged. One thing still needs a look: whether any caller relied on the cache actually being cleared. A test should check that after onPause no further callbacks reach the view, and that refreshQuote leaves only one active request for id 0.